The convert screen's binding class does not build against the real androidx data binding library. It casts observables to an unclear type named i_2, calls a setter the loading layout binding probably does not have, and lacks a variable-setting entry point the base class probably expects. It should compile and behave like the other binding classes now being brought onto the library's real API.

Today ConvertFragmentLayoutBinding's field-change dispatch casts local field 0 to androidx.databinding.i_2 and passes it to onChangeInAction, which takes the same unclear type. That field is the in-action flag, so the real type is probably ObservableBoolean, and I'll use that in both the cast and the handler signature. In the bindings pass, the block guarded by dirtyFlags & 9L calls loadingLayout.setInAction(null). The loading layout's visibility variable is probably exposed as setVisible, judging by the calendar binding's "loading visible" dirty bit, so I'll call that instead and still pass null. The comment below it still mentions setInAction and needs a look. The sibling bindings are moving to executeBindings, invalidateAll, onFieldChange and setContainedBinding, and each gains a setVariable override returning false. This class needs the same override, since ViewDataBinding probably declares it abstract.

Returning false means no external variable is accepted. That matches the sibling classes, but callers that set variables by id should be checked. A test should pin down that the class compiles, that onFieldChange with local id 0 and field id 0 marks the binding dirty, that local ids other than 0 and 1 return false, and that setVariable returns false.